The type hierarchy query can come back empty, or rooted at the wrong node, when the traversal's tree does not start directly with the type vertex. This happens when the tree holds levels for what the traversal passed through before reaching the type. The result should be rooted at the first type vertex found, with its subtree as the children. No tree should still give no result.

Today processResult assumes the first key of tree is the type vertex. It takes the first entry as a Vertex paired with a Tree<Vertex> and builds the TypeHierarchyResult from it. When the traversal keeps path steps above the type, those outer levels are not the type, so the result is wrong or fails on a cast. The tree's first level probably holds non-vertex keys in that case, though the query that builds it still needs a look.

I plan to walk down from the top: start with tree as a Map<?, ?> and look at its first entry. If the key is a Vertex, build the result from it and its value and stop. If not, descend into the value and repeat. If a level is null or empty, stop without a result. This keeps the "no tree gives no result" behaviour. toResult then has to take a Map<?, ?> and cast each child to Vertex and each grandchild to a Map. That assumes every level below the found vertex holds only vertices. A test should cover a tree with wrapper levels above the type, a plain tree, and an empty one. The DMGeneratorTest that builds the sample project with shapes.Circle, Shape and Square is the natural place for it.